The singleton field in the MySQL unregistered-terminal DB manager is named `unRegisterdTerminalDBManger`, which is misspelled twice. The same misspelling appears in the PostgreSQL and MSSQL counterparts. The name should be spelled correctly and read the same in every backend, so the field is easy to search for and read.

Right now `getUnRegisteredTerminalDBManager` lazily creates a private static `MySQLUnRegisteredTerminalDBManager` held in `unRegisterdTerminalDBManger`. On every call after the first, it calls `readDefaultUserName()` on the existing instance and then returns it. Nothing is broken in how it behaves. The only problem is the misspelled field name, and the same misspelling sits in the PostgreSQL and MSSQL managers. I'm renaming it to `unRegisteredTerminalDBManager` in all three so they stay consistent.

The field is private, so the rename stays inside each class. Outside callers only use the static getter, and that name doesn't change. I'll still grep the project for the old spelling in case other files, comments or reflection-based code refer to it.

The null check, the re-read of the default user name and the returned instance all stay exactly as they are. I'm not changing the unsynchronized lazy init here, because it is out of scope for a rename. Existing tests only need to confirm that the getter still returns the same instance on every call.